When a traveller's gender is locked by the company settings and they tap a gender radio button, the screen flips to the opposite gender and saves it. For example, a traveller stored as male who taps 男 ends up saved as female. A locked gender should stay exactly as stored, both on screen and in what gets saved, and the no-permission message should still appear.

Today, in UserMultiAdapter's gender item, the rb_man click handler does the following when data.isEnabled is false: it checks rb_woman, writes "0" into data.content, and shows hasnopermission_xingbie. The rb_woman handler does the mirror, checking rb_man and writing "1". The intent was to undo the tap, but "undo" assumes the stored value is the opposite of what was tapped. If the traveller is already 男 and taps 男, the handler flips them to 女 and saves "0". Locked data gets rewritten by the very path meant to protect it.

The fix is for the locked branch to leave data.content alone and redraw both buttons from it. rb_man is checked when content is "1" or "3", because 3 seems to be the passenger's default and displays as 男. rb_woman is checked only when content is non-empty and rb_man isn't, so an empty value leaves both unchecked. The enabled branches stay as they are and still store "1" or "0". A test should open the screen with gender required but locked, confirm 男 shows for a stored 3, tap 男, and save. It should then assert that 男 is still checked, 女 is not, and the saved staffInfoTo gender is 1. That last check relies on the save path mapping 3 to 1, which still needs confirming.